The change-password dialog and many fragments take the concrete DialogManager class as their dialog navigator. That ties them to one implementation, which makes the class hard to swap or fake in tests. They should depend on the app's dialogs-manager interface instead.

ChangePasswordDialogFragment keeps its navigator field typed as the concrete com.application.krikey.manager.DialogManager, and PasswordDialogInjector sets it through injectNavigator. The same concrete type is spread through the other members injectors: profile challenges, follows, level, badges, videos, the base Me fragment, the login dialog, and the action video sheet. DaggerAppComponent also holds a Provider<DialogManager>. Because of this, the fragments can't receive any other implementation, such as a test double. The fix is to retype them all to IAppDialogsManager, and the fragment's field type and import move with them.

A change to a field type has to match across every injector signature and the component provider, or the build breaks. So I am changing all of them together. The field classes for the other injectors, like appDialogsManager, fragmentBundleManager and dialogsManager, probably need the same retyping. I still have to check that. I also need to confirm that the binding module maps IAppDialogsManager to the implementation. The old DialogManager wording in the injector comments can stay. A useful test is one that injects a fake IAppDialogsManager into ChangePasswordDialogFragment and checks that the fragment uses it.